Several UI tests each keep their own copy of the "shows the text whole" check and the "all these texts have been seen while scrolling" check. The copies can drift apart. The tests should share one definition of each, so every screen is judged the same way.

The whole helper in this test builds a Rect. It passes when a found view is shown, has a height above zero, has a global visible rect, and that rect's height equals the view's height. The group delivery test has the same inline check. HomeTab already offers a public whole(View) that defers to Screens.whole, and the shared text-based whole uses it. So there are two definitions of "whole", and they could disagree about whether a row is cut off. I replace the inline test with isShown() && HomeTab.whole(v). I keep the isShown guard because the test filtered on it before, and I'm not sure Screens.whole checks it. I still need to confirm that Screens.whole counts "nothing cut off" the way the removed Rect comparison did, so the outcome for the no-results recommendation list stays the same.

Alongside this, I move the duplicated seen(screen, texts) BooleanSupplier into HomeTab. It accumulates the texts it saw at earlier checks, because scrollUntil shows only a few rows at a time. I use it from the other tests. Once the Rect import is unused I drop it. The existing assertions should keep passing unchanged.